On the circle screen, "load more" fires at the wrong time. Pausing on the last row while more content is still below starts a load. Scrolling all the way to the bottom does not. It should only trigger when the list is at the very end. The fading header colour string should also always come out as the full eight hex digits "#AARRGGBB" needs, however low the alpha.

In onScrollStateChanged, once scrolling goes idle with the last visible position equal to getCount() - 1, the code calls swipeLayout.setLoadingMore(true) only when view.canScrollVertically(1) is true. That is the opposite of what is wanted. It loads while there is still content below the last row and never loads when the list is truly at the bottom. Negating the check makes loading start only once nothing is left to scroll. The comment above it also describes the inverted behaviour, so it needs rewording to match. The top-of-list branch that restores the transparent header and swipe style 1, with style 0 otherwise, stays as it is.

For the header colour, Integer.toHexString on Color.argb drops leading zeros. At alpha 0 that gives six digits, and below 0x10 it gives seven. The existing length checks pad those cases, but String.format("%08x", ...) always produces eight digits. An int formatted this way never needs more than eight. That is cleaner than keeping the manual padding as the main mechanism. The old length-6 and length-7 branches become dead but harmless, so I leave them. The comment gets shortened, keeping the 0x3366CC example, which now yields "003366cc" directly. A test should check that alpha 0, alpha below 0x10 and full alpha each give eight-digit strings. It should also check that idle at the true bottom triggers loading, while idle on the last row with more below does not.